On a continuous reader slider (one with no steps), the value label shown while dragging the thumb does not match the thumb. It jumps to the range's start or end. The label should show the thumb's actual value, as it already does on stepped sliders.

getCurrentValue snaps the raw value to the nearest step. It divides the range into steps + 1 intervals, rounds the position to an index, and returns start plus stepSize times index. With steps = 0 the whole range is a single interval, so every value rounds to either start or end. The existing comment even says so, as though that were intended. A Compose Slider with zero steps is continuous and never snaps, though, so the label disagrees with where the thumb sits. In a 0..10 range, a drag from 3 shows "0" instead of "3".

The fix is an early return of the raw value when steps is zero. I keep the snapping math for stepped sliders untouched, rather than reshaping the formula to cover the zero case. I also reword both comments: the one in getCurrentValue and the one near the label in SliderWithLabel, which should say that snapping applies only to stepped sliders. The test renders readerSlider at 3 in a 0..10 range, drags the thumb to bring up the label, and asserts that "3" is shown.